In the invoice screen's server response handling, the decoded payload is kept in a variable named just `b`. Someone reading those handlers cannot tell at a glance that it holds the JSON text. It should carry a descriptive name, matching the same cleanup in the bank-card screen. Behaviour must not change.

In `Invoice`, two network callbacks decode the server result with `BASE64Util.decryptBASE64(result)` into a local `String b` and immediately parse it into a `JSONObject`. One callback checks `code` and finishes the activity on 0. The other logs the response and reads `message` as `invoiceMoney`. The single-letter name says nothing about what it holds. The same pattern appears in `MyBankCard`, which I'm renaming to `jsonStr` at the same time, so the screens read consistently.

I'm renaming the local in both `Invoice` blocks rather than inlining the decode call into the `JSONObject` constructor. A named intermediate keeps the decoded text easy to inspect while debugging. Each variable is scoped to its own try block, so the new name can't clash with anything outside. This is a pure rename, so the tests I'd want simply confirm that both callbacks still parse `code` and `message` exactly as before.